The validation branches in HalfActivity call getError() on the input fields, such as the close panna and points fields, right after showing a Snackbar, and then discard the result. A request method also creates a JSONObject that is never used. These statements do nothing and mislead readers. They should go, and the visible behaviour must stay the same.

In HalfActivity's validation chain, each failure branch builds a Snackbar, sets its top margin to 30 and shows it. It then calls etclosepanna.getError() or etpoints.getError(). getError() is only a getter on the text field. Its return value is dropped, so nothing is marked on the field, and a reader might think an error is being displayed when it isn't. The fix is to delete these calls rather than turn them into setError(). Adding setError() would change the UI, and this cleanup should not. The Snackbar stays the only feedback.

In the loading method, jsonObject1 is created before the try block and never read. The request is built from param and obj inside the try. Dropping it changes nothing. The same leftovers probably appear in other activities and fragments, and I'm clearing them there too. No test is needed beyond confirming that each invalid input still shows its Snackbar message and that the request body is unchanged.